The HTTP helper in AUtils creates a new DefaultHttpClient on every call and never releases it. Its connections and sockets stay open after each request, whether it succeeds or fails. Every request should free its connection resources once it finishes.

Today the method strips spaces and non-breaking spaces from the URL and logs it. Inside the try block it then creates a DefaultHttpClient and sets SO_TIMEOUT to 3000 ms. The catch only prints the stack trace, and the method returns null when nothing is returned earlier. Nothing ever shuts down the client's connection manager, so each call probably leaves a pooled connection and its socket open until garbage collection. If this helper is called often, that can exhaust resources.

I'll move the client's declaration above the try so it is in scope afterwards, and call getConnectionManager().shutdown() in a finally block. Putting the shutdown in finally, rather than only on the success path, covers early returns from inside the try and exceptions that land in the catch. The constructor call itself now sits outside the try, which should be acceptable. Other places that create their own client probably need the same treatment and still need a look. A test should check that the connection manager is shut down on the success path, on early return, and when the request throws.